Integer animations hand value callbacks a linear progress that does not describe where playback sits inside the current keyframe, unlike the interpolated progress passed alongside it. Callbacks should get keyframe-local linear progress. Integer interpolation should also share the geometry helpers that the float and point animations use.

Today `getValue` in `IntegerKeyframeAnimation2` passes `getLinearProgress()` to `valueCallback.getValueInternal`. That value sits next to `keyframe.startFrame`, `endFrame`, `startValue` and `endValue`, which all describe the current keyframe. A callback that blends between those values with the linear figure is probably off whenever there is more than one keyframe. I will pass `getLinearCurrentKeyframeProgress()` instead. The interpolated progress argument and the rule that a non-null callback result wins stay as they are.

The fallback currently calls `MiscUtils.lerp(progress, start, end)`. The float and point animations interpolate through `GeometryUtils.lerpFloat(start, end, progress)`, so I will use `GeometryUtils.lerpInt` to match. Its argument order is start, end, progress, so the order needs care. The clamp to 0..1 stays, so an overshoot of 1.2 still yields the end value. I still need to check that `lerpInt` rounds the same way `MiscUtils.lerp` does. A test should pin down three things: the linear argument a callback receives inside a later keyframe, the results at 0 and 1, and the clamped result on overshoot.